When RemoveEMUpdateJobCommand fails before a database connection is obtained, its finally block still tries to write the job status through the null connection. That failure is not caught there, and it can hide the original error. The command should skip the status write when there is no connection.

Right now the finally block always computes the elapsed time. It then calls EntityDBHandler.updateEntityStatus with conn and commits. If the earlier code threw before conn was assigned, that path fails on a null connection. The failure is probably a NullPointerException, and the surrounding catch only handles SQLException. So the exception escapes the finally and replaces whatever exception was already propagating, and the user loses the real cause.

I'll put the update and the commit behind a conn != null check. With no connection there is nothing to record the status into, so skipping is the honest outcome. Opening a fresh connection inside finally would add new failure modes. The null-entityId case stays as it is, and I'll update the comment so it says a null conn means no status is written. A test should force a failure before the connection is acquired and check that the original exception reaches the caller unchanged.